Several static helpers in CalendarActionItemCategoriesEntity build a SQL string, store it in a local variable, and on the next line return that variable. These throwaway locals add noise, and code-quality tooling probably flags them. Across the entity classes we want the helpers to return the built value directly, with no change to any produced string or to the method signatures. That keeps these classes consistent with the rest of the entity layer and easier to read.

In this class, getCreateStatement, getClearStatement, getSQLStatementForModuleCount, sqlStatementFetchCategoryBasedOnId and sqlStatementFetchCategoryBasedOnFormUID all follow the same pattern. Each computes a string, assigns it to a local named result or sql, and returns it on the next line. Nothing else reads those locals, so they carry no meaning. I'll have each method return the expression directly and leave every argument exactly as it is. The whereClause locals in the two fetch methods stay, because they name a real intermediate piece that feeds the outer format call.

I'm deliberately not touching anything beyond removing the variables. For example, the Id in getSQLStatementForModuleCount is concatenated inside quotes. Changing that would change the SQL text and go beyond this cleanup, so it stays as it is. The same goes for the "From" casing and the missing spaces after commas in the format arguments. Callers should see identical strings.

The same cleanup is going into other entity classes at the same time, such as ApproverLookupEntity, AsssignmentsPlanEntity and UserByPermissionEntity. There, setter parameters like str, l and j are also getting descriptive names. Other entity classes probably need the same sweep and still need a look. No behaviour changes, so no new test is strictly needed. If there are tests, they should pin the exact output of each static method, for example that getClearStatement yields "delete from " followed by TABLE_NAME, so any accidental change to the SQL text would show up.